When the server answers a request with HTTP 200 but the JSON body holds only an error code and message and no data object, for example {"code":401,"msg":"请先登录"} after a session expires, several response paths do not pass that error back to the caller. Affected are the background and figure asset queries, publishing a movie, creating a movie and saving a movie. The caller should receive the server's code and message with no data, so the app can react, for instance by asking the user to log in again. Logging out should also report its success to the caller.

The handlers in this test file extend loopj's BaseJsonHttpResponseHandler and report to a callback with a result that holds a code, a message and optional data. The existing tests cover the create-movie success path and a network failure, which gives 500 with "网络请求失败。". Nothing tests a 200 whose body carries an error code and no data. I suspect the handlers read the data field without first checking whether it is there. That would make BackgroundAssetHandler, ActorAssetHandler, ReleaseMovieHandler, MovieCreateHandler and MovieSaveResponseHandler throw or hand back something unusable when the server sends only a code and a message. The login handler probably had the same gap.

Each handler has to treat a missing data object as an ordinary outcome. It should forward the body's code and msg with null data, and it should not assume success just because the HTTP status was 200. I would rather make every handler check the body's code and tolerate null data than catch an exception further up the stack. Catching would hide the server's message, and the caller needs the real 401 to send the user to login. The list-returning asset handlers are the riskiest here: they are the likeliest to iterate over a null list, so they must not.

Five handlers need the same check, so I'll put it in one static test helper, assertErrorWithoutData. It takes the handler and an AtomicReference to fill in. It calls onSuccess with status 200, empty headers and the body {"code":401,"msg":"请先登录"}. It then waits through the existing await helper and asserts code 401, that exact message and null data. The helper accepts any BaseJsonHttpResponseHandler<?>, so it works for list, asset-query and string results alike. It does need imports for BaseJsonHttpResponseHandler, AssetQueryModel, AssetActorModel and List.

The background and figure queries share one test because they are the same feature. Publish, create and save each get their own test, so a failure points straight at one handler. LogoutHandler is a separate case. Its 200 body carries code 200 and the message "退出登录成功", and the test checks that both reach the callback. It makes no claim about data, since logout returns none.

The tests pin down that the server's own code and message survive unchanged, and that data is null rather than an empty or default object. The other side of the same fix lives in the login activity: a refusal without data shows its message and enables the sign-in button again. Tests there should cover that as well.